Orders go wrong in two ways. First, when a shop uses a database mapper (`shop.dbmapper`) to rename the order tables, or the order-id column of the product-order table, order handling does not follow the mapping. Emptying a cart, dropping a customer or deleting an order leaves rows behind in the mapped tables, and an order's items are looked up under the wrong key. Second, when two carts check out the same product, the stock count ends up wrong. Orders must work against mapped tables, and stock must drop by exactly what each order takes.

Today `ESOrderFactory` deletes orders with `DELETE FROM EProdOrder` and `DELETE FROM ECustOrder`. These table names are hardcoded, though the id field names already come from `map_`. The product-order delete also takes the value from `order.get(orderproductidfield)`. That is the product-order column name, read off a customer-order object. `ESOrder.open()` has the same mix-up: it reads `get(p)` with `p` set to the EProdOrder OrdId field. Once that field is remapped (to `MOrdId`, say), the lookup returns nothing useful, so the order's items are never found. The fix is to delete from `map_.getTable("EProdOrder")` and `tabname_`, and to take the id value from the customer-order side (`custorderidfield`, or `id_` in `open()`).

The stock update reads `InStock` from the item's product reader, subtracts the quantity in Java, and writes back an absolute value. If a second cart loaded that product before the first checkout, its reader still holds the old count, so it overwrites the first order's decrement. Re-reading the product just before the update would narrow the window without closing it. Writing `InStock=InStock-qty` lets the database do the arithmetic and removes the stale value entirely. While I am in `ESOrder`, the mail and log writers should close their socket or file in a `finally`. `ESUpdateOrder` should fail clearly when the order is missing, and close the order in a `finally`.

For the tests, the existing at-once order test needs to create its product through the admin path. `AdminTest` now expects `ESNewProduct` to report "requires Administrator rights" when called without admin rights, so I route it through `AdminTest.admin` with the admin session. I also add a second visitor who puts one unit of OT1 in a cart before the first checkout and checks out afterwards. Starting from 10 and taking 2 and then 1, the stock must read exactly 7. With the old code it would probably read 9.

For the mapping, I create `MCustOrder` as a copy of `ECustOrder`, and `MProdOrder` with `OrdId` renamed to `MOrdId`. I write a map file that points both tables there and maps `EProdOrder.OrdId` to `MOrdId`, then set `shop.dbmapper` on the live shop props and remove it in a `finally`. The checks, with counts written as customer-order rows then product-order rows:
- A pre-order checkout must give one row in each mapped table ("1 1").
- `ESEmptyCart` must bring both counts back to "0 0".
- A real checkout must write the order id to orders.log followed by the `P2 1 4.5` item line. This shows `open()` found the items.
- `ESDropCustomer` must again leave both tables empty.

I still need to check that `ESEmptyCart` and `ESDropCustomer` actually delete through the factory methods I am changing.

One edge case is that the order id values themselves may contain quotes. The existing `replace("'", "''")` escaping stays in place on every path I touch, including `open()`.